The binding classes for our toolbar screens (image toolbar, settings, about us, nav) build their include tables with an opaque helper type, e_2 from package C4, and its single-letter method M. Nobody can tell what these do or rely on them staying stable. The include tables should use the standard data binding included-layouts type and its setIncludes call, so the code is readable and follows the library's contract.

Right now ImageToolbarBinding builds sIncludes as an e_2 sized 5. The comment says that is one more than the highest index used, the toolbar at 4. The static block then calls M with the names array, the index array and the layout array, registering content_image at index 1. INCLUDES is exposed as the same e_2 for the mapper. The meaning of e_2 and M is unclear, and every generated-style binding shares this dependency. I'm switching to androidx.databinding.ViewDataBinding.IncludedLayouts and keeping the size 5. M never took a root index, but setIncludes does, so I pass 0. I'm assuming these includes hang off the root view, which fits with content_image sitting at index 1.

SettingsBinding, AboutUsBinding and NavBinding get the same treatment with their own sizes and layouts. The mapper reads INCLUDES, and it probably declares the field type somewhere, so I still need to check that it accepts IncludedLayouts. The h1.c_2 import stays as it is. A test should inflate each binding and confirm the included layout binds at index 1 and the toolbar resolves at its id.